The instant-articles carousel controller gets its event bus from the EventBus4 accessor, while most rich-document code reaches the shared bus under the common event-bus name. The controller should hold and obtain that same rich-document bus, so it posts and receives events alongside the other callers.

Today InstantArticlesCarouselController declares qeConfig as EventBus4 and fills it in the constructor through EventBus4.getInstance(injectorContext). The rest of the rich-document code is moving to EventBus, a singleton subclass of BlockEventBus whose get and getInstance return the BlockEventBus instance cast to EventBus. BlockEventBus now builds an EventBus as its single instance, so the cast holds. Switching the field type and the accessor to EventBus.getInstance puts the controller on that shared bus. The field keeps its odd name, qeConfig, to keep the change small.

Other uses of qeConfig in this class need a look. They should only call methods EventBus provides, such as post and dispatch, which both go to dispatchBlock. Classes like AdWebViewBlock still use EventBus4, so I'm leaving EventBus4 in place. A test should check that the controller's qeConfig is the same object as BlockEventBus.get for the same injector context, and that posting through it reaches registered handlers.